In the collected-music screen, the network-time lookup that runs before loading the collected list or collecting a song is not tied to the fragment's lifecycle. If the user leaves the screen, the callback can still fire against a destroyed view. It should stop once the fragment is destroyed.

In CollectionMusicPresenter, both the list-loading path and the collectMusic path start with Observable.fromCallable(NetworkTimeUtils::getNetworkTimeSeconds). That runs on Schedulers.io(), is observed on the main thread, and then, inside subscribe, kicks off the api call. Nothing binds this outer time observable to the fragment. So if the user closes the screen while the time request is pending, the subscriber still runs, starts the api request and later touches the view. That is probably how the crashes or leaks appear.

The view appears to expose bindUntilEvent, so a lifecycle-aware fragment is likely behind it. Composing bindUntilEvent(FragmentEvent.DESTROY) after observeOn makes the outer stream complete on destroy, and the nested api call then never starts. The nested api observables need a look too, to see whether they already carry a binding. A test should destroy the fragment before the time callable returns and check that neither getCollectedMusicList nor collectMusic is invoked.